The WifiTest fragment registers a broadcast receiver for scan results and never unregisters it. After the view goes away, the receiver stays attached to the activity. Also, the scan text built from the results has a literal backslash-n between entries instead of line breaks. Both should be fixed so results stop arriving after the view is gone and show one per line.

Right now getlistOfSSID passes an anonymous BroadcastReceiver straight into getActivity().registerReceiver and keeps no reference to it. Nothing can unregister it later. Every time the view is created, another receiver is registered and left attached to the activity, and the old ones keep appending to sb and ssidList after the fragment's view is gone. Separately, sb.append("\\n") writes a backslash followed by "n", not a newline, so the entries run together.

I'll keep the receiver in a field, assigning it inline where it is registered so the anonymous class stays where it is. Then I'll unregister it in onDestroyView before calling super. That pairs with onCreateView, which is where getlistOfSSID runs. One edge case: unregisterReceiver throws if the receiver was never registered, so I should confirm getlistOfSSID always runs before the view can be destroyed. A test should check that creating and destroying the view leaves no receiver registered, and that sb ends up with one entry per line.